The view models and helpers across the mall module import their logger from several different places (logging, logger, log and util packages). Every file should log through the single shared `logging.Logger2`, so output is consistent and the older loggers can be retired. Existing `Logger` call sites should keep working.

This view model imports `logging.Logger` and calls it as `Logger` throughout. The same holds across the `me`, `msg`, `local`, `player`, `travel`, `home` and `store` view models, but not uniformly. Some import `logger.Logger`, `log.Logger` or `util.Logger` instead, so output goes through different sinks. I want one logger everywhere. Rather than rename every call site, I import `logging.Logger2 as Logger`. The bodies stay untouched and the edit stays a one-line import swap per file. That only works if `Logger2` exposes the same methods and signatures each file calls on `Logger`, and I still need to check that per file. In the same spirit, one `msg` file that used `errors.ErrorMapping` gets `app.error2.ThrowableMapper` aliased as `ErrorMapping`.

This file also needs `com.media.hvfp.mall.me.viewmodel.UserInfoVM`, which lives outside its own `me.vm` package. I still need to confirm how it is used here, so the import is not left dangling. Everything must compile after the swap. A check should pin down that log calls from these view models now reach `Logger2`.